The saved account field in Data is called userName, yet it holds a numeric player id that the score server hands back and expects as "id". The misleading name invites misuse and confuses anyone reading the upload or ranking code. It should be named for what it is.

Data keeps a static int userName, initialised to -1, next to an int password. It is written and read with writeInt/readInt in the save routines. HttpTools sends it as the "id" parameter in sendScore and getPH. On a reply whose "ok" is greater than 0, scoreCallBack and the ranking callback overwrite it with the server's "id". Nothing treats it as a name, so the identifier simply mislabels an integer account id. I'll rename it to userId rather than adding a separate field or a comment. A second field would split the state, and a comment leaves every call site still reading "userName".

This is a pure rename. The save format keeps the same writeInt and readInt at the same position, so existing saves load unchanged and the -1 default stays. Every reference has to move together: the writer and reader in Data, the four uses in HttpTools, and the tests in ScoreUploadTest and ServerReplyTest. A project-wide search should confirm nothing else still refers to the old name. The existing tests already pin the behaviour down. An "ok":0 reply leaves the id and pass untouched, a refused ranking keeps the id, and a successful upload leaves the id greater than 0.